CoinAcceptor does not compile. It opens its USB link through a factory method, SspUsbConnection.open, that the USB connection class no longer offers. The class now offers only create, with an optional port. Because of this the coin acceptor screen cannot be built or run. It should open the connection through the same entry point the rest of the app uses. The existing behaviour of opening once and reusing the connection should not change.

CoinAcceptor opens the connection in three places. Each one finds the device with KioskUtil.findUsbDevice, checks whether connection is still null, and then calls SspUsbConnection.open(usb, usbManager.openDevice(usb)). After that it checks for null again before logging the endpoints. SspUsbConnection now offers only create(device, connection) and create(device, connection, port). The two-argument form passes port 0. So open no longer resolves.

I'll change all three calls to the two-argument create. That keeps the device and the default port the same as before. I'm not using the port overload, because nothing here picks a specific interface the way BillValidatorUpdate does for product id 0x2426. KioskService is moving to create as well, so the callers end up consistent.

The null guards stay as they are. The current create always returns an object, so the second check will always pass. In the third call site, findUsbDevice may return null there without a guard, and the connection is still created in that case. That needs a look but is outside this fix.

A test should pin down that each path builds the connection once and then reuses it while it is non-null.